The address-search screens still open the old edit-address screen when a user wants to correct or enter an address by hand. The app now uses a dedicated manual address entry screen, and the find-address flow should open it instead. This covers the host activity as well as the recent-address and search pages. The host activity also fails to build against the reworked tab, fragment and base-class APIs it depends on. It has to compile again and behave as before: tab switching, sender/recipient tab labels, returning a chosen addressee, and passing the usage mode and address to the edit screen.

Today FindAddressActivity imports EditAddressActivity from com.elderex.address.ui.editAddress. In launchEditAddress it builds an Intent to that class with context, putting the usage mode name under "usage_mode.enum.str" and the address (possibly null) under "address.obj". The result comes back through resultLauncher to presenter.handleResult. The two fragments the activity hosts, RecentAddressFragment and AddressSearchFragment, are moving to ManualAddressEntryActivity in com.elderex.address.edit. If the activity keeps the old target, users reach different edit screens depending on which path they take. So I point launchEditAddress at ManualAddressEntryActivity as well. I keep both extra keys and the enum-name string exactly as they are, because the presenter and the new screen probably read them by those names. A null address is still put into the Intent on purpose, so the edit screen opens empty. I also switch to context() rather than the context property. That matches how the fragments call context() for their layout managers. Why the property no longer suits the activity is unclear to me, so I want to check what the base class exposes.

The other breakages come from APIs that now expose Kotlin properties. The tab views drop setTabSelected(...) for an isTabSelected property and setText(...) for text. RecentAddressFragment now has an onResponse property instead of setOnResponse. From Kotlin, those have to be written as assignments. AddressSearchFragment still exposes setOnResponse as a function, so that call stays as it is. I'm not forcing both fragments into one style. Wrapping the new properties in helper setters would only hide the mismatch.

Behaviour should not move. Tapping the recent tab selects it, deselects the other and pages to item 0. Tapping the new tab does the reverse and pages to item 1. The tab state has to stay set by hand because swiping is disabled. updateUIForSender and updateUIForRecipient still set the recent tab's label from find_address_sender_tab and find_address_recipient_tab. Both callbacks are attached to the instances that adapter.createFragment returns, and that only works if those are the same instances the pager shows. I'm relying on that staying true.

A test should check what launchEditAddress produces: the Intent's component is ManualAddressEntryActivity, with the expected usage-mode string and address extra. That includes the null-address case. It should also check that each tab click flips both tabs' selection and moves the pager to the right page. Invoking either fragment's callback should finish the activity with that addressee, and the sender and recipient modes should each set the right tab text.